The field template editor is full of bare numbers. Field types are 0 to 6, alignments are 0 to 2, styles are 0 to 2, image request codes are 834 to 836, and argument keys are typed out as strings in several places. The field editor and the form-loading fragments repeat the same numbers. A reader cannot tell what a branch handles without the comments, and a typo in a key or a type value would go unnoticed. Every one of these values should have a single named meaning that all these places share. Stored data and behaviour must not change.

Today FieldTemplateFragment branches on raw integers throughout. onFieldTemplateChanged picks a placeholder icon for types 2, 3 and 4. setupViews maps types 0 and 1, styles 0 to 2, and alignments 0 to 2. isImage matches 2, 3 and 4, and isDivider matches 5. The spinner listener branches on positions 0 to 6. onSelectImage starts activities with codes 834, 835 and 836, and onActivityResult matches those same codes. The popup menu handler calls addChildField with type literals. instance() writes the argument keys "pageId", "fieldId", "backgroundColor" and "imageQuality" as strings, and onActivityCreated and setupViews read pageId, fieldId and backgroundColor back as separate string literals. The only link between the writer and the reader is that the spelling happens to match.

The same type and alignment numbers also appear in FieldFragment, TemplateLoadingFormFragment and LoadingFormFragment. That is the real cause of the problem: the meaning of a field type lives in comments scattered across the project, not in one definition. The natural home for the type and alignment values is the Field database class, so I plan to add TYPE_LABEL through TYPE_DIVIDER, TYPE_HORIZONTAL for 6, and ALIGNMENT_START, ALIGNMENT_CENTER and ALIGNMENT_END there. FieldTemplateFragment then only needs to import Field. For style I will not invent new names. The existing comment already says the stored values are NORMAL, BOLD and ITALIC, and the radio handler already assigns Typeface.NORMAL, BOLD and ITALIC, so matching on those constants keeps reading and writing symmetric.

The request codes and bundle keys also need names. FieldFragment uses the same four keys and the same three codes, so they should be defined once where both fragments can see them. I still need to check where that shared definition should live. The string values must stay exactly "pageId", "fieldId", "backgroundColor" and "imageQuality", and the codes must stay 834 to 836. Otherwise any caller that builds these bundles itself, and any in-flight results, would stop matching.

There are a few edge cases. The spinner listener compares the adapter position against the type constants, so this only holds if the spinner entries stay in type order. Naming the branches makes that dependency visible but does not remove it. The second argument to addChildField is a slot position inside the horizontal row, not a field type, so it stays numeric. Every else branch and every unmatched type keeps its current fall-through behaviour. This includes the icon loop, where a type outside 0 to 4 still sets no icon. All the new names should be const val with the old values. Then Kotlin's when treats them exactly like the literals, and every branch compares against the same value it does today.

Some comments still quote the raw numbers, such as the note in onSelectImage about 834, 835 and 836 and the spinner comment listing types by number. Those are harmless, but I may reword them to mention the names. The other fragments I listed get the same replacement so that the whole feature uses one vocabulary. Further files that touch types probably need the same pass.

A test should pin down the value of each new constant: TYPE_LABEL is 0 and TYPE_HORIZONTAL is 6, the alignments are 0 to 2, the request codes are 834 to 836, and the keys match the old strings. That guards stored rows and bundles. A fragment test that builds the fragment through instance() and reads the arguments back would confirm that the writer and the reader agree.